The account controller no longer fits the updated shared networking and GraphQL layer that the other controllers are moving to. The score and location queries can return nothing, the response base class now takes a non-null payload type, and the error-resolution flag is exposed differently. The controller should compile against that layer and keep its current behaviour for callers.

Today getAccountTeamoScores and getLocationString promise a Result of a non-null ITeamoResult or String. The GraphQL calls behind them can probably yield no value, so toResult no longer fits those signatures. I am widening them to Result<ITeamoResult?> and Result<String?> rather than forcing a value or inventing a default. That means callers must now handle null, and I need to check each call site. In updateLocation the listener extends ControllerApiResponse<Void?>. GdprController, HappyStoriesController and ProfileController are all switching to a non-null type argument, so this one becomes ControllerApiResponse<Void> to match.

The processError guard checks processErrorInfo.isResolved. NotificationSubscriptionsController is moving the same guard to isErrorResolvable, so I follow it. I still want to confirm that the new property matches what the comment says: errors already handled by the shared error handling are not passed to the caller. Otherwise the negated check would change which errors reach onError. The explicit bindAndExecute<ApiSuccessCallback?> type argument can go, since inference from callback is enough. A test should check that an unhandled error reaches the bound callback's onError and a handled one does not, and that a missing score or location comes back as a successful null.